A failed download is reported inconsistently. When the server answers with anything other than 200, no error is reported: the error callback never fires and the progress bar is not hidden by the error path. When reading the body fails, the error is reported, but the success path then runs anyway with a null response, and the main callback receives null twice. Every failed request should report the error exactly once, hide the progress, and hand each callback a single null. Callers such as the transport-lines loader depend on this to recover cleanly.

Today `doInBackground` handles the two failure kinds in two different ways. For a non-200 status it skips the whole HTTP_OK block and falls through to the final `return null` without publishing anything, so `callBackFuncError` is never called. For an IOException while reading, the catch publishes ERROR_PROGRESS but does not leave. After the finally block, execution reaches `callBackFuncAsync.load(response_http)` with null, publishes STOP_PROGRESS, and returns. The caller sees an error and then a "success". The ERROR_PROGRESS branch in `onProgressUpdate` also calls `callBackFunc.load(null)`, and `callBackFunc` then gets null again from the post-execute path, so it fires twice.

I will return null straight from the IOException catch so the success tail is skipped. The finally block still runs its cleanup. I will add an else branch to the status check that publishes ERROR_PROGRESS, so both failure kinds go through the same progress handler. That handler then reports the localized message to `callBackFuncError`, hides the bar, and gives `callBackFuncAsync` its null. I will drop its `callBackFunc` call, because `callBackFunc` already receives null at the end of the task from onPostExecute or onCancelled. Keeping it in only one place avoids the duplicate. I will update the comments to match.

Callers now reliably get a null instead of data on failure. The transport helper probably has to cope with a null JSON string: `new JSONObject(null)` likely throws a NullPointerException. On failure it should keep the saved lines and forget the new version so the next start retries. A test should request an unreachable or non-200 URL and check three things: the error callback fires exactly once, `callBackFunc` receives exactly one null, and the progress bar ends up hidden.